Failed API calls are reported under several different method names across the app: failure, logError and handle. That makes it hard to route every failure through one place, including the logout on an expired token. Every call site should report a failure through the same single call.

In RegisterOtpCoroutine, each catch block posts false to loadingSource and e.message to errorSource. It then calls failureCallback.failure with an ApiFailureFactory result, tagged either "POST:/auth/register/request-otp" or "POST:/auth/register/verify-otp". Elsewhere the same job goes through logError or through an errorHandler's handle. I want one name, reportError, across the code. The account repository's reportError logs the error, and when the error is a JSONObject whose title is "Unauthenticated." it posts false to loginResult. If the callbacks share that method, a failed OTP call can end up doing the same thing. That depends on what failureCallback really is, which I still need to check.

Keeping failure as an alias would leave two spellings around, so I rename the calls in place instead. The tags stay exactly as they are. The second path keeps the request-otp tag on purpose, as its comment says. The loading and error posts also stay unchanged. I still have to update failureCallback's declared type, or its interface, to expose reportError. A test should pin down that each OTP catch reports to reportError with the right endpoint tag and still clears loading.